The flex measurement callbacks are named `measure2` and `baseline2`, and those names mean nothing to anyone writing a custom node. Rename them to `measure` and `baseline` on `DisplayFlexNode.MeasureImpl`, across every implementer and caller, without changing any measuring behavior. The interface then reads naturally to implementers.

`DisplayFlexNode.MeasureImpl` declares `measure2(width, height)` and `baseline2(width, height)`. The flex node's own `measure` and `baseline` methods simply forward to them, and `FlexCoordinateMapper.mapPoint` calls `measure2` directly. The "2" suffix carries no meaning that I can see. `DisplayFlexNode` already uses plain `measure` and `baseline` for its forwarding methods, so reusing those names on the interface is the obvious fit. I'm renaming rather than adding aliases or default methods because a second pair of names would keep the confusion going.

This is a signature rename, so every implementer has to move with the interface or it won't compile: `DisplayIconNode`, `DisplayTextNode`, `DisplayTextAreaNode`, `DisplayImageNode` and `DisplayTextInputNode`. Comments that mention `measure2`, such as the one next to the `setMeasureImpl(this)` call in the icon node's constructor and several class and constructor docs, need updating too. Method bodies stay untouched. For example, the icon node still measures 0 by 0 unless `FlexValue.getType(size)` is 1, and it still returns a baseline of 0. The `@Override` annotations make the compiler catch any implementer I miss. Any implementers or callers outside these files still need a project-wide search. A test only has to show that measured sizes and baselines come out unchanged.